The bus-ticket model classes, ShortTicketInfo among them, are tied to a JSON layer whose annotations and reader/writer types have short, unclear names. They cannot be used with the Gson setup the rest of the client expects, so tickets cannot be serialized or parsed through a standard Gson instance. The models should bind to Gson directly. Every JSON field name must stay exactly as it is. The lowercase status strings, "booked" and "canceled" with one l, must keep round-tripping, and the field set, getters and setters should not change.

Today ShortTicketInfo marks each of its fifteen fields with a JsonField annotation carrying the wire name, and binds StatusEnum to its adapter with AdapterBinding. Both come from a package called unnamed. The adapter extends PM, which is not generic. Reading happens in an overridden b(ss), which calls reader.T0() and passes the result through String.valueOf into fromValue. Writing happens in an overridden d(Bs, Object), which casts the value to StatusEnum and hands it to a separate write(Bs, StatusEnum), and that calls writer.X0 with getValue(). What those short names actually do is unclear from this file. Nothing about them tells a reader they are Gson, and a plain Gson instance will not honour them.

The fix is a one-to-one mapping onto Gson's own types. JsonField becomes SerializedName with the same string on every field, and AdapterBinding becomes JsonAdapter on the enum. The adapter extends TypeAdapter<StatusEnum>, so read(JsonReader) and write(JsonWriter, StatusEnum) are the real overrides. The Object-typed d bridge and its cast go away, because the generic parameter already fixes the type. Inside, T0 becomes nextString and X0 becomes value. write now declares IOException, since JsonWriter.value throws it.

I could keep a thin base class that mimics the old PM shape and forwards to Gson, but that keeps the unclear layer alive for no gain. RoutePoint, PaymentForm and the other models need the same treatment, and consistency matters more than a shim. A new model such as DirectionDeparture should also be written straight against Gson, so the package ends up on one JSON library. Any other place that still imports from unnamed needs a look so nothing is left half-migrated.

Edge cases are about null and spelling. fromValue returns null for an unknown string, so a misspelling such as "cancelled" still yields null, not an exception. The comment in read says a null from the reader becomes the text "null". With nextString, whether a JSON null ever reaches read depends on how Gson wraps a JsonAdapter-bound adapter, so that needs checking, and the comment may need rewording. On the write side, calling getValue on a null enumeration still throws NullPointerException, as the existing comment warns. Whether Gson lets a null status field reach write also needs checking. The class comment about status having the only setter, a void one, stays accurate, since no accessors change.

Tests should pin the wire contract. Serializing a ShortTicketInfo with Gson should produce exactly the existing keys, such as idForRefund, numberForRefund, seatNumber and withoutSeat. Status should be written as "booked" and "canceled". Parsing those strings back should give BOOKED and CANCELED, and an unrecognised status string should give null. A round trip of a fully populated object should compare equal under the existing equals. Similar round-trip checks for RoutePoint's positionType and PaymentForm's method would confirm the sibling adapters behave the same way.